The activity-screen tests for the main screen are unreliable and partly hold-over debugging. Rows further down a RecyclerView are sometimes never laid out, so looking them up by position times out unless a test first probes a far row. The announcement test reads a private field of MainActivity by reflection and cycles the activity's lifecycle in the hope that the title is fetched again, which the screen is not guaranteed to do. I want these tests to pass consistently, to drive the app only through what a user sees, and to still prove that each announcement type opens its screen.

Today the `row` helper in ActivityScreensTest just waits until `findViewHolderForAdapterPosition(i)` returns something. In Robolectric the list is only as tall as its layout makes it, so a position past the visible area probably never gets a view holder and the wait simply runs out. The tests work around this in two places: the activities-list test wraps a `row(list, 4)` call in a try/finally that prints a DBG line with the item count, height, visibility, child count and server requests, and the "mine" tab test calls `row(list, 4)` before its loop. Both are leftovers from chasing the same problem rather than real assertions.

The fix belongs in the helper. I ask the list to `scrollToPosition(i)` on every pass of the `waitFor` before checking for the holder, so whichever row a test wants is brought into the layout. With that, the debugging try/finally and the extra probe in the ad-list test have no purpose and go. I prefer this to making the RecyclerView taller or forcing a measure, because scrolling is what a user would do and it leaves layout sizes alone.

The announcement part is the weaker one. It reaches into MainActivity with `getDeclaredField("titleModle")` to learn whether the title has been loaded, and it relies on `controller.pause().stop().start().resume()` to trigger another request. That ties the test to a private field name and to a reload-on-resume behaviour the screen may not actually have. It also compares the number of shown dialogs before and after, which can be thrown off by dialogs left from an earlier round. The intended behaviour, as I understand it, is that each main screen asks for the announcement once and shows it about three seconds later, as a picture when `type` is 0 or as HTML with a button when it is 1, with both routes driven by `activityType`. So for each round I build a fresh MainActivity with `Robolectric.buildActivity(...).setup()`, assign it to `controller`, drain any started activities, and keep advancing the clock by three seconds until the latest dialog is showing and its `ownerActivity` is the current `main`. That ownership check is what stops a dialog from a previous activity from counting, and it replaces both the reflection and the dialog counting, so `announced()` and the `TitleModle` import can go. I still need to confirm that `main` reads from `controller`, so that reassigning it also moves `main` to the new activity.

Building a new activity for every type and both presentations would double the work without testing anything new, since routing depends on `activityType` and the presentation only changes which view gets clicked. I alternate instead: even indices into the `screens` keys use the picture view `announcementLogoView`, odd ones use the HTML `nextView`. Across the six types that still covers both presentations several times. The assertion message changes to just the type, because the presentation now follows from the index.

Edge cases: the clock has to move inside the wait, because the dialog appears only after the delay. The server's title object is changed before each new activity is built, so every fresh screen gets that round's values. The `(1..4)` activities list and the mine-tab loop over rows 0 to 3 now rely on scrolling, not on a probe made earlier.

What the test should pin down: each activity type, whether reached from the activities list, the announcement dialog or the mine-tab ads, opens the expected screen class, and both announcement presentations work, without depending on private fields or on a lifecycle reload.